The activity order loader for the shop order confirmation screen, along with several sibling loader tasks, passes bare integers to Android view APIs. It checks getVisibility() against 0, calls setVisibility with 0 or 8, and calls setTextSize with a unit of 2. Readers need the inline comments to know that 0 means visible, 8 means gone and 2 means scaled pixels. That is easy to misread and easy to get wrong when editing. The calls should use the framework's named constants instead, and the screen should behave exactly as it does today.

Right now LoadActivityOrderTask shows its loading spinner in onPreExecute only when loadingView.getVisibility() returns 0. On a 1000 result it hides the loading view by setting visibility 8. It shows activityHeaderView and priceRow with setVisibility(0). It sizes descriptionView with setTextSize(2, 16.0f) when the address is empty or at most 15 characters, and with setTextSize(2, 12.0f) otherwise. The comments next to these calls translate the numbers for the reader ("0 is View.VISIBLE", "Unit 2 is TypedValue.COMPLEX_UNIT_SP"). That shows the literals are a readability problem. The code itself behaves correctly.

The fix is to replace each literal with its framework constant: View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP, importing android.view.View and android.util.TypedValue. Defining local constants in the task would only duplicate what the SDK already provides. The SDK names are also what any Android reader expects to see. Wrapping the calls in helper methods would be heavier than needed for a purely mechanical rename. These constants have the same values as the literals, so the bytecode and behaviour stay the same. The hidden-stays-hidden rule on reload is unchanged, and so are the 15-character threshold and the 16sp and 12sp sizes. I will leave the explanatory comments in place. They now restate the code and could be trimmed later, but they still describe the behaviour correctly.

The same pattern repeats in the sibling loaders: LoadComboOrderTask, LoadRecommendTask, GoodsDetailLoadTask, ShopHomeLoadTask, YewanOrderLoadTask and YewanTypeLoadTask. I will apply the same substitution there so the codebase reads consistently. Each file needs its own View import, and TypedValue where setTextSize appears. Other loaders probably use the same literals too, and a search for setVisibility(0), setVisibility(8), getVisibility() == 0 and setTextSize(2, will find them. I will not touch unrelated oddities. One example is the redundant setVisibility call in LoadRecommendTask, which I will only rename.

No new logic is added, so there is little new to test. The checks worth keeping pin down that the loading view is shown only when it was already visible, and that it ends up gone on a 1000 result. The header and price row should become visible. The description text size should be 16sp for an address of 15 characters and 12sp for one of 16 characters.